On the scratch card details screen, each heading (total points earned, about, how it works, more T&C) must sit directly above the content it introduces. Nothing checks this today. If someone reorders or wraps views in the layout, the screen can show headings over the wrong content and still compile and pass. I want a test that fails when any of these headings no longer sits directly above its matching view.

The view model test currently idles the main looper and checks that `model.uiState.value` equals the localization value. Nothing in it touches the details layout itself. `ScratchCardBinding` probably fills in these headings by finding the views tagged `binding_2` through `binding_5`, so the text goes wherever the tag sits. The layout alone decides whether a heading lands above the right content, and nothing guards that. I'll add the check to this Robolectric test rather than write an instrumented UI test. Inflating `fragment_scratch_card_details` is enough to check the view order and needs no device. I wrap the application in a `ContextThemeWrapper` with `Theme_Bririvik` because the layout probably uses theme attributes that fail to inflate otherwise.

For the check, I take the parent of `tv_about` as the column. For each tag from 2 to 5, I find the tagged view, step to the next child in that column, and compare the ids in order against `tv_total_points`, `tv_about`, `tv_how_it_works` and `btn_tnc`. This assumes all four headings share that one parent. If a heading moves into a nested group, or its tag goes missing, `indexOfChild` returns -1 and the check reads child 0 instead. The assertion still fails, but the message is less clear, which I accept. I also add a comment naming the binding indices so the expected list stays tied to what the binding labels.